In the contact-via-QQ action, the local variable that holds the QQ chat deep-link string is named `accurl`. The name is unclear and does not say what the value is. It should be renamed to describe the chat link, so the code reads clearly for future maintainers. The action's behaviour must not change.

Inside `ContactQqAction`, the code decodes a `ContactUs` from MMKV under "CONTACT_US_QQ" and builds an `mqqwpa://im/chat` URL with the stored `contact.qq` as the uin. It then wraps that URL in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the fragment. If no app can handle the link, the surrounding catch shows a toast. The URL ends up in a local named `accurl`, and the name is unclear: it does not say that this is a chat deep link. I'm renaming it to `chatUrl`, which matches both the nearby comment and what the string actually is.

The variable is local and used in only one place, in `Uri.parse`. The rename therefore touches just its declaration and that single use, and nothing outside this block depends on it. The URL text, the intent flags and the exception handling all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing check that the intent targets the same URI should still pass.